The accessibility row in ItemContent calls InlineIconText with a long run of positional placeholder values, a composer and a default bitmask. This hides that only the text and leading icon matter. It should be a readable call that behaves the same.

Right now ItemContent builds the accessibility line by fetching string 2132017370 from LocalContext and passing it to InlineIconText. Along with it go icon 2131232013, a long sequence of nulls, zeros and false, the composer, two zero ints and the mask 524284. Going by the mask, every parameter after the first two takes its default, so the filler values are noise. They are also fragile, since anyone touching the call has to count positions. I plan to replace it with a named-argument call, InlineIconText(text, iconLeft = 2131232013), wrapped in invokeComposable(composer) so the composer is still threaded through. I want a comment recording the 524284 mask reasoning.

The GroupHelpers.r close that follows has to stay where it is. Group nesting must balance on every path, so the wrapper must not open or skip groups of its own. I should check that invokeComposable doesn't do that, and that iconLeft really is the second parameter. A test should check that this row still renders the same text and leading icon, with default styling.